The purchase offer sheet, the scholarship sheet and the offer sheet all open their FAQ, support, privacy policy and terms-of-use links through a helper that lives on the older paywall fragment. That ties three unrelated bottom sheets to a screen they have nothing else to do with. The links should open through the purchase bottom sheet's browser helper instead, so the paywall fragment no longer serves as a shared utility. Users should see no change: each link still opens externally, and a failure still shows the "no app found" toast.

Right now each link case in the click handler, for R.id.faq, R.id.support, txtViewPrivacyPolicyLink and txtViewTermsOfUseLink, checks that the activity is valid and the fragment is added. It then calls PaywallFragment2.openUrl with the activity and the matching URL field, inside a try/catch that shows err_no_app_found on any exception. ScholarshipFragment and OfferFragment repeat the same pattern with their own guards. The only problem is where the helper lives. These bottom sheets reach into PaywallFragment2 just for URL opening, so that fragment can't be reworked or retired without breaking them.

I'll point every one of these calls at PurchaseBottomSheet.openUrlInBrowser, keeping the arguments as they are: getActivity() and the same URL field. The guard checks and the try/catch stay untouched, so the toast fallback keeps working. That only holds if the new helper lets a failure to resolve an app for the intent reach the caller as an exception, instead of swallowing it and showing its own message. I need to check that, and also that it accepts an activity plus a string and is static. I could have added a fresh utility class, but a purchase-side helper for this apparently already exists, and reusing it keeps things consolidated. I'm leaving the per-fragment guards alone: PurchaseOfferFragment uses ContextUtils.isValidActivity and ScholarshipFragment uses AppUtils2.isContextAlive.

All three fragments have to change together. Otherwise PaywallFragment2 still has callers, and I should search the project for any other openUrl users before treating it as detachable. A test should click each link with a resolvable URL and assert that a VIEW intent fires with that URL. It should also cover a device where no app resolves, and check that the err_no_app_found toast appears rather than a crash. Null or empty URLs are worth one case too.